Video compression crashes on some source files. When a video carries no bitrate metadata, the app throws instead of failing gracefully, and the loading dialog is never cleared. It should dismiss the dialog and show the usual "处理失败" toast. Separately, the target bitrate string passed to ffmpeg is formatted with the device locale, so on locales that use a comma decimal separator it becomes something like "2,00M". That string should always use a dot.

Right now `MediaMetadataRetriever.extractMetadata(METADATA_KEY_BITRATE)` is force-unwrapped with `!!` and passed straight to `java.lang.Long.parseLong`. Some containers don't report a bitrate, so this throws a NullPointerException. By then the loading dialog is already up and nothing dismisses it. I'll read the value into a nullable local and check it for null. On null I dismiss `loadingDialog`, show `ToastUtils.showShort("处理失败")`, and return before any ffmpeg work starts. The toast matches the existing failure message. I'm not adding a fallback bitrate estimate, because guessing one would quietly produce wrong output sizes. A non-numeric value would still throw in `parseLong`; I leave that alone for now.

The second problem is `String.format(Locale.getDefault(), "%.2fM", sizeM)`. ffmpeg parses that string, so on locales like German it gets "2,10M" and rejects it. Switching to `Locale.ROOT` always yields a dot separator, and I'll update the comment to say so. A test should cover two things. First, a video with no bitrate metadata ends with the dialog dismissed and no crash. Second, the bitrate string is formatted with a dot when the default locale uses a comma.